The train change-ticket detail screen identifies the signed-in user by one application-wide id, while other train, journey, passenger and hotel screens each use different ones. This happens for the service-charge lookup, the insurance product list, the order detail, the approver list and the project detail. Because of this, the same user can reach the backend under different identities depending on the screen, so results can disagree or fail. Every request on this screen should carry the same single user identifier that the rest of the app is standardising on, with no change to what each request does.

Right now TrainChangeTicketDetailViewModel reads AppApplication.accountId in five places. getServiceMoney builds a GetServiceMoneyVo with it. getInsurancePrice passes it to getInsProListByType. initViewData calls toString on it for the TrainOrderDetailVo. selectApproveList hands it to auditusers, and selectProDetail hands it to proDetail. Other view models use AppApplication.ownerId or AppApplication.userId for the same requests. JourneyTrainDetailViewModel, TrainChangeWaitForPayViewModel, TrainPayViewModel and PassengerViewModel are among them, and HotelPayViewModel also uses accountId. The backend therefore gets whichever id that particular screen happened to pick. The fix is to move every call site onto a single field, AppApplication.owner, rather than picking one of the three existing names and patching only the screens that disagree with it. Keeping the old names around would let the drift come back.

In this file the work is a mechanical swap at those five calls. The signing flow, the random string, the service names, the "APP" channel and the type codes all stay the same. I still need to confirm that the type of owner matches what each parameter expects. proDetail, auditusers and getInsProListByType take it directly, while initViewData converts it with toString. initViewData keeps its null hazard: if owner is null, toString throws before any request is sent. That means owner has to be populated at login just as reliably as accountId was. The comment above initViewData still names accountId and probably needs a look. The same swap has to happen in the other view models, and the place where the field is assigned needs checking too.

A test should check that every request built on this screen carries the same value as the app-wide owner id, and that the other screens send the same value for the same user.